Every simple list item controller, such as the subscriptions-strip placeholder card, has to repeat four empty lifecycle methods (onCreate, onAttach, onDetach, onDestroy) and an extra import just to satisfy ItemController. Items with no lifecycle work should only need to declare what they actually use, like their type.

Today LoaderItem implements ItemController and returns TYPE from getType. It also overrides onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy(), all with empty bodies, and imports ItemUpdatePublisher only for that signature. The same empty block sits in ListSection, EditionTabSection, PaperBoyGridItem, FeaturedItemModel and the other item classes. It is there because ItemController apparently declares these methods abstract. I plan to give the interface no-op default methods rather than add an abstract base class. These classes already implement the interface directly, and a base class would force a change to each one's hierarchy.

Once the interface has the defaults, I can delete the empty overrides and the now-unused import from each of these items. Controllers that really do lifecycle work keep their overrides, which still compile with @Override. I still need to check that the project's Java or Android desugaring level supports default interface methods. I also need to check that no caller relies on these classes being abstract in some way. A test should confirm that LoaderItem still reports TYPE from getType. It should also confirm that calling the four lifecycle methods on it does nothing and does not throw.